The shared key helper class has a name that suggests it only deals with RSA keys, yet callers across licensing, RPC, SSL and manifest code use it for a general debug flag, loading a key pair from a property, and parsing PEM public keys. The class should carry a broader crypto-utility name, with every caller updated so the build stays consistent.

In this class, checkLicense, syncLicenseState and the two methods around lines 150 and 230 all read RsaKeyUtil.debugMode. Other callers also pull loadKeyPairFromProperty and parseX509PublicKeyPem from the same class. The name RsaKeyUtil no longer fits that mix, so I am renaming the class to CryptoUtil. This is a pure rename. Each reference keeps the same member name and the same branching, so behaviour should not change anywhere.

I could leave a deprecated RsaKeyUtil that forwards to the new class. But debugMode is a static field, and a forwarding shim for a field is awkward and would leave two names in use. Changing every reference directly is cleaner. That touches this file, the trust manager, the type factory, the signed license record, the invocation handler, the marker, activator and expiration-check classes, the SSL client factory, the signed manifest, the key file verifier, and probably a few more. Static imports, reflection, or string references to the old name still need a search. A full compile is the main check. Existing tests around these paths should pass unchanged, which confirms nothing moved except the name.